In the "update_notification" branch of AudioChannelNotificationService, the local holding the PlaybillLite extra is named playbillLite2. The name is unclear and reads like a stray duplicate of the service.playbillLite field. It should get a name that says it holds the raw JSON string, so the branch is easier to read. Behaviour must stay exactly as it is.

Today the "update_notification" case reads the "UPDATE_NOTIFICATION_PLAYBILLLITE" string extra into playbillLite2. If that string is non-empty, it parses it with JsonParse.toObject into service.playbillLite. It then calls showNotification(false) and sets notificationActive to true. The "2" suffix is unclear and hides that the variable is serialized JSON and not a PlaybillLite. Next to service.playbillLite, that is easy to misread. Renaming it to playbillLiteJson states what it holds. The same cleanup is happening elsewhere in the project, with names like scrollTo2, adapter2 and playView2 going away.

This is a pure local rename inside one switch case, so no callers or other files are affected. The extra key stays as it is. So do the TextUtils.isEmpty guard, the parse, and the order of the calls that follow. I should check that no other variable in the enclosing method already uses playbillLiteJson, which would cause a redeclaration error. No new test is needed. Existing behaviour for both an empty and a populated extra should be unchanged.